Event-bus codes in this repository are raw integers: 2 for logout, 33 after a post is deleted or reported, 34 after a post is created. The same numbers appear in the subscribers that switch on them. Nothing ties a poster to its listeners, so a typo or a renumbering silently breaks list refreshes. Every post site and every subscriber should refer to one shared, named definition of each event type.

Right now the repository posts `new EventData(2, null)` on logout. It posts `new EventData(33, null)` in both the delete and the report success paths, and `new EventData(34, null)` after a successful create. In each case the post happens before `callback.onSuccess`. Subscribers such as the circle list, the fourth tab fragment and my-post list compare `getType()` against those same bare literals. The login/user-info paths in the server repository, the push receiver and the WeChat pay entry do the same. The meaning lives only in comments, so the numbers carry no meaning to readers and are easy to drift. I'll reference named constants on `EventData` for each code instead. In the WeChat activity, the SDK's `ConstantsAPI.COMMAND_PAY_BY_WX` replaces the literal 5 for the response type.

This is a pure rename. Each constant must keep its existing numeric value, and I have to check that in `EventData` itself. A wrong value would quietly stop a list reloading. The `switch` cases need compile-time constants, so the fields must be `static final int`. Delete and report still share one code, and the ordering relative to the callback and the no-post-on-failure behaviour stay as they are. Other subscribers not touched here probably still use literals and need a look. A test should pin down the constant values and confirm that delete, report and create each post exactly one event of the expected type on success and none on failure.